The search pager fragments misbehave once their view is torn down and rebuilt, for example when paging back to a page. The binding stays tied to the first view. LiveData observers are registered against the fragment itself, so they pile up and can fire against a dead view. Each recreated view should get its own live binding and observers scoped to that view's lifetime, so that updates go to what is actually on screen.

Right now `binding` in SearchPagerSelnoraFragment is a `by lazy` over `FragmentSearchPagerSelnoraBinding.bind(view!!)`. The first read caches a binding for the first view for the fragment's whole lifetime. When the pager destroys the view and creates a new one, `binding.rvSearch` still points at the old RecyclerView, and `notifyItemChanged` goes nowhere visible. The observers on `changedPosition` and `moveFeedProfileFragment` use `this` as the owner, so every onViewCreated-style setup adds another live observer, and those keep running after the view is gone.

I'll make `binding` a getter that looks up the binding attached to the current view with `DataBindingUtil.getBinding` and falls back to `bind(view!!)`. That reuses one binding per view instead of rebinding on every access. Dropping the cache is simpler than resetting a lazy or nulling a backing field in onDestroyView. The getter still throws when no view exists, which matches the existing doc comment. Both observers move to `viewLifecycleOwner`. The same pattern has to go into the sibling fragments (tag, cellar, all, recommendation). `binding.lifecycleOwner = this` probably deserves a look too. A test should recreate the view and check that a position change notifies the new adapter exactly once.